On the age/region page, tapping the birthday date fields hides the keyboard, and tapping anywhere else focuses a date field. This is backwards. A tap on the date should bring up the keyboard in the right field, and a tap elsewhere should dismiss it. Separately, the page can crash if the confirm button is missing.

The touch handler checks DrawableUtils.isTouchInside(dateContainer, event) and hides the soft input when it is true. Otherwise it focuses the month or year field, depending on monthFirst. The comment describes the same inverted behaviour, so the condition itself is wrong, not just the wording. I flip it to DrawableUtils.isTouchOutside and rewrite the comment to match. Swapping the two branches would also work, but the else-if chain on monthFirst reads more naturally as the "on the date" path, so I keep that shape. I still need to check that isTouchOutside treats the edges the same way isTouchInside does.

In the same method area, DrawableUtils.applyButtonBackground is called on inputButton.getBackground() before the null check. The comment there even admits the check doesn't guard that call. I move the call inside the if block so a missing button no longer throws.

A test should open the page and tap just inside the date view. It should then assert that the month field has focus, since English is month-first, and that the keyboard is visible. A second tap just below the view should hide the keyboard.